In ADSNetwork, the interstitial field is named InterstitialAd, exactly like its class. Lines such as InterstitialAd.loadAd(...) could be read as either a static call or an instance call, which makes the code confusing to read and easy to get wrong. The local StartAdRequest also starts with a capital letter. Both should follow normal Java lower-camel-case naming, and the app's behaviour should not change.

The class keeps a field of type InterstitialAd that is also called InterstitialAd. In findAd, in the two AdListener callbacks (onAdClosed and onAdFailedToLoad), and in showFullInterstitial, every reference to it reads like a static call on the class. Java resolves the simple name to the field, so it works, but a reader has to stop and check. The local AdRequest named StartAdRequest has the same capitalisation problem. I'll rename the field to interstitialAd and the local to startAdRequest. I'll leave the logic as it is: load on creation, reload after close or after a failed load, and show only when isLoaded() is true. Adding null checks or reworking the listener would mix behaviour changes into what should be a pure cleanup.

The catch is that the field is private, so the only outside reference is through its name as a string. The test in AppTest calls getDeclaredField("InterstitialAd") to read the field reflectively, and that would throw NoSuchFieldException after the rename. I'll update that string to "interstitialAd" in the same change. The existing test, which checks that the reflected ad is loaded after showFullInterstitial, then confirms both the new name and the unchanged behaviour. It's also worth a quick search for any other reflection or string lookups of the old name, probably none.